The user widget fragment, which shows a user's card with an emoji circle menu, does not build against the project as it stands. It imports ItemListener from a package where that type is no longer declared. Its injection hook does not match what InjectedFragment expects. Several calls use short, unclear method names where the ImmutableMap, ResourcesCompat and RxJava methods belong. The fragment should compile and behave as intended: each emoji button shows its glyph, taps send the mapped code point, and the user/friend state loads on the UI thread for the fragment's lifetime.

UserWidgetFragment builds a map from each CircleMenuButton id to a Unicode code point. It walks that map to draw each glyph with TextDrawable. It then hands the same map to EmojiClickListener. After that it subscribes to User.byId(userId) to fill in friend state. The intent is clear from the comments and the argument shapes. The method names the code calls are not. It uses ImmutableMap.f(), .b(...) and .b(), emojiMenu.g().a(), and ResourcesCompat.b(...). On the Rx chain it uses .e(...) followed by three .a(...) calls. These names are unclear, and they probably do not resolve against the ImmutableMap, ResourcesCompat and RxJava types the project depends on. So the fault here is compilation, not logic.

The fix is to call each API by its public name. The map uses builder(), put(...) and build(). Iteration goes through entrySet().iterator(). The color lookup is ResourcesCompat.getColor(resources, id, theme), which keeps the three-argument form already in place. The Rx chain becomes map, observeOn(uiScheduler), compose(bindToLifecycle()) and subscribe(FriendStateConsumer, ErrorLogConsumer2). Each argument list already fits one of those signatures. The function goes to map. The scheduler goes to observeOn. The lifecycle transformer goes to compose. The pair of consumers goes to subscribe. I keep the existing ordering and arguments rather than restructuring anything. Another approach would be to rewrite the emoji setup, for example by iterating a plain array of id/code-point pairs. That would change what EmojiClickListener receives, and the comment says it gets this same map. So I keep the ImmutableMap.

Two non-call problems need fixing too. The ItemListener import points at the friend.view package. The type now lives under roomwidget.view, so the import must follow it. The override named injectComponent(AppComponent3) also has to become inject(AppComponent3). That is probably the abstract hook InjectedFragment now declares, and the body stays component.inject(this). UserWidgetFragment2 needs the same rename, and its import moves from the di.component AppComponent to injection.AppComponent3.

Order matters in a few places. ImmutableMap keeps insertion order, so buttons are decorated in the order they are declared, though nothing depends on that order. Every key must be a view id in the inflated layout, because findViewById returns null otherwise, so the ids cannot drift from the layout. Character.toChars correctly yields a surrogate pair for code points above the Basic Multilingual Plane, such as 127821. Only 10084 is a single char. In the Rx chain, observeOn comes before compose(bindToLifecycle()), so FriendStateConsumer runs on the UI thread and stops with the fragment. The binding must still be assigned before subscribing, because FriendStateConsumer writes into it.

The same unclear Rx calls appear in RefreshAction and FriendStateConsumer. Their Completable.timer chains and the eventBus.ofType(Event.Pause.class) chain should become observeOn, compose(bindUntilEvent(DESTROY_VIEW)) and subscribe. Otherwise the fragment compiles but its collaborators still fail. Other callers of ItemListener or of injectComponent probably need the same package and rename changes, and I still need to search for them.

A test should check that the fragment inflates and that each of the eight emoji buttons gets an icon. It should check that tapping a button passes the mapped code point to EmojiClickListener, for example pile_of_poo_button giving 128169. It should also pin down that the user-to-friend subscription delivers on the UI scheduler and that errors reach ErrorLogConsumer2 rather than crashing.